On the car selection screen, a user can pick a brand, pick one of its models, go back, then pick a different brand and press save. The earlier model choice still counts, so the wrong vehicle can be saved. Choosing a new brand should show that brand's models and require a fresh model choice. Until one is picked, saving should be refused with the "please select a car model" message.

In CarListActivity, a car click records selectedCarTitle. If the item's models are missing or empty, it fetches them by vehicle id. If the first model id is 976, it saves right away. Otherwise it only records the title, and the car list stays up. selectedModelId holds -1 until ModelSelectListener sets it, and submitSelection refuses to save while it is -1. Nothing resets it when another car is picked. So the model chosen for Fiat survives a back press and a click on Toyota, and submitSelection would accept it. Also, for the common path where models are already on the item, the user never sees them.

I'll reset selectedModelId to -1 at the start of the car click, next to the title assignment. Every new brand then starts without a model, and the existing guard in submitSelection handles the refusal. I'll put the reset there rather than clearing it on the back button, because reaching a car through any path should invalidate the old model. In the non-976 branch I'll render the item's models with renderModelList, and update the field and branch comments to match. The test signs in, picks Fiat then Egea, presses img_back, and picks Toyota. It waits for rv_model to become visible, then presses tv_save. It asserts the latest toast is please_select_car_model and that no request reached /api/User/saveuservehicle.